The quick-play level builders no longer match the base class they extend: that class now uses different names for its level-setup hooks, so every builder that still overrides the old names breaks. Each builder, including this one, needs to implement the current hook names with exactly the same grid layout, tile selections, count and dimensions as today, so the levels play the same.

This builder overrides five hooks from QuickPlayBase: buildLevel lays out the grid through GridLayout.layoutGrid, linkTiles sets up the Selection paths, getPairCount returns 7, and getWidth and getHeight return the static width and height fields. The base contract has probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. Every method carries @Override, so the old names would probably stop compiling as overrides. That is why each LevelBuilder_G007_S004_* class has to change with it, not only this one. I could keep the old names alive in the base as delegates. I'd rather not: it leaves two names per hook and makes it easy to override the wrong one. A straight rename keeps one contract.

Only the signatures change. Parameters, bodies, the select calls, the return value of 7 and the width and height fields all stay as they are. Any caller that still uses the old names, in the base class or elsewhere, probably needs updating too, and that still needs a look. Some comments in sibling builders still mention buildLevel and may need a touch-up. A test should check that the project compiles. For this level, getLevelIndex should still return 7 and getColumns and getRows should match width and height, with height staying 9.